Our code hops back to the UI thread through a homegrown scheduler wrapper, schedulers.MainThreadScheduler, which has two different accessors. We want every observeOn to the main thread to use RxAndroid's standard main-thread scheduler, so there is one consistent, well-known way to deliver results to the UI.

Right now AndroidChronologicalFullViewController runs queryItems on Schedulers.io() and delivers the cursor to onCountLoaded through MainThreadScheduler.get(). Other classes reach the same wrapper through MainThreadScheduler.mainThread() instead. Having two entry points to one custom wrapper is the inconsistency. AndroidSchedulers.mainThread() is the standard RxJava3 Android scheduler, so the plan is to switch to it directly. I could settle on one of the wrapper's accessors, but that keeps a custom layer that newcomers have to learn.

The change is mechanical. In each file I swap the import and the observeOn argument. That covers the Java and Kotlin callers, including EditPictureFeatureStore, TransferViewBase, TransferTrigger and AddToFolderHandler. I also update the Javadoc on queryItems so it names the new scheduler. The subscribeOn(Schedulers.io()) calls and the error handlers (logSelectError, RxUtils.logError) stay as they are.

Some call sites I haven't opened may still use the wrapper, so I need to search for leftovers. Any tests that replaced MainThreadScheduler will probably need RxAndroidPlugins to override the main-thread scheduler instead. A test should check that onCountLoaded and the other subscribers still run on the main thread, and that errors still reach their handlers.